The duration-formatting helpers in DateFormatUtil carry a lot of dead code. Each one builds a zero-padded "realTimes" string that is never returned or used, and wraps an already-built string in String.valueOf. StringToLong also calls nDate.getTime() once and throws the result away before calling it again. This makes the methods hard to read and easy to misunderstand: a reader might think zero-padding applies when it does not. Please strip out the unused computations so each method does only what its return value needs. The returned values and formats must stay exactly as they are today.

Each of the millisecond-to-duration helpers in DateFormatUtil follows the same template. It derives second, hours, minutes and seconds from time. It then assembles a realTimes string by appending each component, with a leading "0" when the value is below 10. Finally it returns something unrelated to realTimes. The first returns hours + "小时" + minutes + "分钟" + seconds + "秒", the second returns minutes + "分钟" + seconds + "秒", and the last two return String.valueOf(minutes) and String.valueOf(seconds). So realTimes is pure dead work. It probably survived from a copy-paste where one variant once returned a padded string. StringToLong has a similar leftover: a bare nDate.getTime() statement whose result is discarded.

I could make the methods actually use realTimes, or pad the returned numbers. That would change output that callers probably depend on, and the request is to keep behaviour identical. So I only delete the unused parts. I keep the returned expressions character for character. For the two concatenations I drop the String.valueOf wrapper, since the expression is already a String and valueOf would just return it. The minutes-only method no longer needs its seconds local, so I remove that too. I leave its hours calculation because minutes is derived from it. In the seconds-only method, hours and minutes both feed into seconds, so they stay.

Edge cases are unchanged because I do not touch the arithmetic. Negative or very large inputs produce whatever the existing integer division and subtraction produced before. The unpadded output, for example a single-digit minute, remains unpadded. In StringToLong, removing the discarded getTime call does not change the null case. If converToDate can return null, the returned nDate.getTime() would still throw, only one statement later. Whether converToDate can return null still needs a look, but that is out of scope here.

Nothing outside this file should need to change, since no signatures or return values move. I will still search for callers of these helpers to confirm nobody reflects on them or expects side effects, and there are none to expect.

A test should pin the exact strings for a few representative durations. Examples are zero, a value under a minute, one with single-digit minutes and seconds, and one spanning multiple hours. It should assert the hours/minutes/seconds concatenation with the Chinese unit labels, the minutes/seconds form, and the bare minute and second values. It should also check that StringToLong returns the epoch milliseconds for a known date and format. Run against the current code, these tests document the behaviour I must preserve.